Replying to a conversation from its notification still goes through our old in-house compat wrappers for reading the inline reply, showing notifications and decoding result codes. The comment and post action receivers are moving to the androidx notification APIs and the shared constants, and the conversation receiver should match them. The reply must also reach the intended person: the send request takes the recipient from a different field than the one this receiver fills today. When a send succeeds, the notification should redraw as a conversation notification showing "You" and the text that was sent.

Today `BroadcastNotifConversationActions` builds a fresh `NotificationHelper` on every broadcast, because `ReplyTask` needs it after the request returns. It pulls the `BnNotification` from the intent extra, and the outer catch swallows any error there. In `doInBackground` it reads the inline reply through `RemoteInputs.Reader.getResults`, falls back to an empty string when there are no results, and sets `messageContent.publicKey` before calling `SocialApi.sendConversationMessage`. Afterwards it switches on `ResultCodes.ordinal(response.status)`. Only ordinals 0 and 2 re-read the reply, set the title to "You", set icon and photo, and call `store.showMessageNotification`.

The comment and post receivers are dropping the same compat layer for `androidx.core.app.RemoteInput`, `NotificationCompat` and `NotificationManagerCompat`. They also swap `util.ResultCodes` for `constants.ConstantsList`. This receiver should follow so that one code path reads remote input everywhere. The reads become `RemoteInput.getResultsFromIntent(intent)`, the status switch uses `ConstantsList.ordinal`, and the store becomes `NotificationDisplay`. Its conversation-specific entry point, `showConversationNotification`, is the one to call for a conversation redraw. Unlike the post receiver, I keep going through a display class here rather than building the notification inline, because the conversation notification carries icon and photo handling that belongs there.

The more important fix is the recipient. The send request serialises the recipient under "he" from `thumbnail`, so with only `publicKey` set the recipient is probably never sent. I put the key into `messageContent.thumbnail` and add a short comment, since the field name is misleading. Whether `publicKey` still needs setting for anything else in `MessageContent` or `SocialApi` needs a look. I don't want to assume it is unused.

Edge cases stay as they are. A missing remote-input bundle still sends, and redraws with, an empty string. The reply is still read a second time from the intent, so the redrawn text matches what was sent. Statuses other than ordinals 0 and 2 still leave the notification untouched, and a missing or mistyped extra still ends silently in the catch. A test should check four things: reply text comes through `RemoteInput.getResultsFromIntent`; the outgoing `MessageContent` carries the public key in `thumbnail`; only ordinals 0 and 2 trigger `showConversationNotification`, with title "You" and the sent text; and a null results bundle yields an empty message rather than a crash.